Several table-layout numbers are written in ways that hide what they mean. Trigger zone sizes are spelled as shifts of 1024 and 896 instead of whole cells, and one zone's position is built from CELL_SIZE offsets. The score drop targets take their height from the car-length constant although they are 5-pixel glyphs. Meanwhile the canvas hard-codes the 104x150 table and the 16-pixel flipper size that the game class also knows. Every value should read in its own terms and come from one place, so that resizing the table or its parts cannot leave the two files out of step.

In RaceGame the four Trigger zones take positions and sizes in fixed point with 10 fractional bits, and the comment says n << 10 is n cells. Three zones give their fourth argument as 1024 << 3 and one as 896 << 3. These are 8 << 10 and 7 << 10, so they mean 8 and 7 cells, but nobody can read that without doing the arithmetic. Zone 1 also places itself at (CELL_SIZE + 3) << 10 and (CELL_SIZE + 7) << 10, which makes a fixed trigger position depend on a tile-size constant it has nothing to do with.

The same kind of borrowing shows up in the drop targets. switches[0] builds the four letter bitmaps 5 wide with CAR_LENGTH as the height, while the nearby switches[1] bitmaps state their sizes directly (5 by 4). A letter's height is a fact about the glyph, not about the car. I will write it as 5 so the targets are 5x5. I still need to confirm that CAR_LENGTH is 5 today. If it is not, the current targets are the wrong height, and this also fixes how they are drawn and hit.

For the zones I am writing the literal cell counts, 8 << 10 and 7 << 10, and for zone 1 the resolved origin 19 << 10 and target 23 << 10. That assumes CELL_SIZE is 16, which I have to check before I rely on it. I considered giving names to these numbers, but each is a one-off layout value used once. Writing them in the same n << 10 form the comment describes is clearer than adding more constants.

PinballCanvas has the opposite problem. It hard-codes 104 and 150 in five places: the frame image, the two setPixels calls, the pre-launch pan and the scroll clamp. It also hard-codes 16 for the flipper sprite frame size. These should come from RaceGame: TRACK_STRIDE, which it already uses for the table image, plus a table height and a block size. I need to make sure those constants exist with the right values (probably 150 and 16) and can be reached from PinballCanvas. The canvas comments that still quote 104x150 and a 150-pixel table remain true for now, but they describe the current values rather than the source.

Apart from the possible target-height fix, nothing should behave differently. A test should pin down the following. The zone arguments equal their old numeric values: 8192 and 7168 for the sizes, and 19456 and 23552 for zone 1's coordinates. The canvas frame image matches the table's stride and height. The flipper sprites keep their 16-pixel frames. The pre-launch pan and the in-play clamp still give offsets between playHeight minus the table height and 0.